The view models type the scope returned by X_2.h(this) as the project's own ui.UiScope, even though they only pass it to request helpers. They should use the standard kotlinx CoroutineScope instead, so the project's code agrees on a single scope type.

HistoryViewModel currently imports ui.UiScope and stores the result of X_2.h(this) in a local of that type. It then passes that local, along with the observer and error callbacks, into the request. The same pattern repeats across many view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel and ActionDelegate. None of them use anything specific to UiScope. They only forward the scope. So declaring the local as kotlinx.coroutines.CoroutineScope is the honest type, and it removes a needless dependency on the ui package.

I am only changing the declared type, not how the scope is obtained. X_2.h must already return a CoroutineScope or a subtype of it. I still need to check that, along with whether the ApiClient helpers that take this argument accept a CoroutineScope. If they still demand UiScope, those signatures must change too. A compile of every caller is the real test. Beyond that, the loading flag and the callback kinds should behave the same as before.